The "you need to log in" prompts send users to the home page instead of the login page, and this dialog's confirm button sets two proxy-bet settings rather than the request counters that the login flow reads. Users should land on the login page and return correctly after logging in.

Today the confirm handler in ResetModeListener sets LotteryConfig.proxyBetIntervalMs and proxyBetIndex to 1 and then starts HomeFragment, which its comment calls HomePage. The proxy-bet fields look unrelated to a login prompt. LoginPage decides where to go after a successful login by reading LotteryConfig.pendingRequestCount: 0 goes to the root and refreshes the menu, and any other value goes back to the page that opened it. Because this handler never sets that counter, a stale value decides the return path. So I set pendingRequestCount and failedRequestCount to 1 and open LoginPage, the same way BankPayCloseListener and OpenTicketPageListener do. I leave the dialog undismissed here, as it is now.

I still need to check whether anything else depends on this handler touching the proxy-bet fields. Every other place that handles NO_LOGIN, and every other listener that routes to HomeFragment, moves to LoginPage in the same pass. LoginPage's non-zero branch also changes to a single popPage, so that a value of 1 returns one page. A test should click this button and check three things: both counters equal 1, LoginPage starts, and after a successful login the user lands back on the calling page.